The asset annotation processor no longer builds against the current analytics event and result types. Their constructor parameters and a repository lookup's return type have changed, and this processor still uses the old argument names. It needs to compile again while logging the same analytics values and emitting the same asset-created result, so markup creation on asset sheets keeps working and keeps being tracked.

The processor builds AnalyticsEvents.AssetSheetsMarkupCreate in two places. One is the path where a model is found (model != null), which passes true. The other is the create-from-category path, which passes false. It also emits AssetCreated from the created asset's uid, published annotations and payload. These types now use different parameter names, so the named arguments assetId, isNewAsset, publishedAnnotations and the AssetCreated assetId no longer resolve. I'll switch to the current names without changing any values. The asset name still comes from clientAssetId. The flag stays true on the found-model path and false on the category path. Under the new name the true value probably reads correctly for an existing asset, which matches the updater's LogMarkupCreatedWithExistingAsset effect.

The duplicate path calls assetsRepository.ggForUid(...).single(). The name is unclear, and the result now appears to be nullable. The very next line dereferences model.clientAssetId. I'll assert non-null there rather than adding a fallback, because duplicating a missing source asset has no sensible name to derive, and failing loudly beats inventing one. Tests should check that each path still logs the expected category, name, flag and markup type. They should also check that the emitted result still carries the asset uid, annotations and payload.